Opening a contact's details screen crashes when the device has no location, because the longitude or latitude passed in is null. The profile details should still load when coordinates are unknown, since location is optional and users without it need to see profiles.

Right now `LinkManInfoPresenter.loadUserDetails` marks all four parameters `@NotNull`. It also runs `Intrinsics.checkParameterIsNotNull` on each one, so a null longitude or latitude throws before the loading view shows or the request is made. Callers that don't have a location fix yet can probably end up passing null here. The coordinates only go through to `apiService.getUserDetails`, so the server can presumably treat a missing value as "no location."

The fix is to keep the phone and userId checks, drop the not-null annotation and runtime check on longitude and latitude, and let nulls go through to the API call. Callers could substitute placeholders like empty strings instead, but that would be a fake position, and every caller would need changing. I still need to look at the `getUserDetails` declaration to confirm its parameters accept null. A test should open a user's details with no location set and check that the details appear instead of a crash.